Several classes open their SharedPreferences with a bare 0 as the mode argument. A reader has to know, or be told by a comment, that 0 means private. The wanted outcome is for every such call to state the private mode by name, so the intent is obvious. The files opened, and their contents, stay the same.

In this playlist manager, both the static status reader and saveStatus call getSharedPreferences with the same fixed file name and the literal 0. That 0 is the value of MODE_PRIVATE, so switching to the named constant leaves the behaviour exactly as it is. The same file is opened with the same access, and statuses saved earlier stay readable. The class extends IntentService, so MODE_PRIVATE from Context is available without a qualifier in both the instance method and the static one. The reader goes through the passed-in context only for the call itself.

The same literal turns up in the other playlist managers and in the activities that keep shuffle and repeat modes. I'll sweep all of them in one pass, and delete the comments that only existed to explain that 0 means private. There is nothing new to test. The existing tests that save a status and then read it back should keep passing, and so should the tests that persist the playlist mode.